The growth record detail page no longer builds against the reworked shared detail-page base class, the record model, and the helper and reporting utilities. The sibling detail pages (moment, growth, completion) have already been moved to the new names. This page still uses the old ones for the base-class hooks and fields, the publisher and moment ids, the tag list, opening a resource and the statistics singleton. It needs to build and behave as before. That means clips still merged into the items, the same owner-or-authorized rule for editing actions, the moment link, and the date and tag lines in the header. Clip views should still be reported the way the other pages report them.

Right now `RecordDetailFragment` is written against the old surface of `PublishedInfoFragment` and `RecordDetail`. It assigns `deleteMessage` and `detailMessage` in its setup. It overrides `prepareData()` so that `publishedInfo.mergeClips()` runs before the base class does its work. The header reads `getPublisherId()`, `getMomentId()`, `getCreateTime()` and `getTags()`, and builds the tag text with `ListHelper.joinTagNames`. Resources and clips open through `ResourceView.open`, and clip views are reported through `StatisticsReporter.instance` using `getInfoId()`. The base class and models have been renamed underneath it, so the page stops compiling. The siblings show the new vocabulary: `StatisticsReporter.INSTANCE`, `ListHelper.joinTypeNames(getLabels())`, `getDescription()`, and user-centred accessors like `getUserId()` and `getUserName()`.

My plan is a mechanical port, not a redesign. The base fields become `controller` and `presenter`. I still give them the same `GrowRecordDeleteMessage` and `RecordDetailMessage` objects, so delete and detail handling is unchanged. The hook I override becomes `checkPendingRefresh()`. The ordering still matters there: `mergeClips()` has to run before `super.checkPendingRefresh()` so the header and pager see the combined list. I'll update the comment to say this runs after each load, before the header is bound. Calling `mergeClips()` repeatedly could duplicate clips. I should check that it is idempotent, because with the new hook it probably runs on every refresh and not once.

The permission rule needs the most care. Today the more-menu offers editable and non-editable sections when the session id equals the publisher id, or when `getAuthority().canManage(student)` is true. Everyone else gets only the share tracker. The owner comparison now uses `recordDetail.getUserId()`. The manage check moves to `getAccountInfo().isAuthorizedFor(student.getId())`. The existing comment already says `student` can be null at this point. The old call took the object and presumably handled null itself, but dereferencing `getId()` would crash. So I guard it with `student != null`. A null student then simply means "not authorized", and the owner branch still lets the publisher through. I considered a null-tolerant helper on the account info, but a local guard is enough here and keeps the rule readable.

The remaining header fields follow the model. The moment link passes `getContentId()` under the same `x_id` extra to `MomentDetailFragment`. The date line keeps the `yyyy年MM月dd日` pattern but reads `getRecordTime()`, which is probably what `RecordDetail` now exposes for a record's own date, as opposed to the post time the growth page shows. The tag line uses `joinTypeNames(getLabels())` like every sibling, and still hides when empty. Both resource click sites switch to `ResourceView.playResource`.

The clip statistics call moves to `StatisticsReporter.INSTANCE`. The id passed alongside `getFunctionId()` becomes `publishedInfo.getUserName()`, matching `GrowRecordDetailFragment`, which reports the same event under the user name. The existing comment there still mentions the record's info id, and that wording should be corrected. Other files in the module still need a sweep for the old names, since more of them are changing together.

For testing, I want a build first. Then a few fragment-level checks. With a null student and a non-owner session, the menu gets only the share action, without a crash. With an owner session, or an authorized student, it gets all three sections. After two refreshes the merged item count does not double. The header shows the record time, and the tag line hides when `getLabels()` yields empty text. Tapping the moment entry starts the moment page with `x_id` set to the content id. A clip tap reports the page's function id together with the user name.